The SharedPrefs writers are oddly named putBoolean2, putString2 and putInt2. Their readers use plain names like getString and getBoolean, so the API reads inconsistently. Callers should be able to write preferences with putBoolean, putString and putInt. Behaviour stays the same.

SharedPrefs lazily opens the "config" preferences file when prefs is null, then writes through putBoolean2, putString2 and putInt2. The readers, such as getString, which returns "" as its default, and getBoolean, carry no suffix. It is unclear why the writers have the "2", and it makes every call site look like it uses some alternate variant. I want to rename the writers to match their getters. I'll rename rather than keep both names, because a second set of identical wrappers would only add confusion. The bodies don't change, so the lazy init, the prefs name and the private mode all stay the same.

Since this is a pure rename, every caller has to follow. That covers UserPrefs, PersistentStore, RongConnectCallback, WelcomeActivity and WelcomeHandler, MainActivity, the auth and user-info screens, and the Robolectric tests. Compilation catches any call I miss. The existing tests, like WelcomeActivityTest's routing through the guide and then login, should keep passing once their calls are renamed. They already pin down that writes through the renamed methods are visible to the getters.